This style-record class no longer builds against the current QyUiConfig API. It reads the enabled, feature-off, debug and last-change-time settings as plain properties, but QyUiConfig exposes them as functions. Debug recording can also fail when a style has no name. The cache check, debug tagging and debug style recording should work again, and a style without a name should still be recorded.

StyleRenderRecord reads QyUiConfig.isEnabled, isFeatureOff, isDebugChecked and lastChangeTime as properties. It uses them in isCacheValid, attachTo and setStyleSet. Other callers are moving to the call form, such as the text view renderer with QyUiConfig.isDebugChecked(), and the render manager retriever, which switches from UIContext to QyUiConfig.isDebugChecked() and getContext(). So QyUiConfig now offers functions, and this class has to call isEnabled(), isFeatureOff(), isDebugChecked() and getLastChangeTime() the same way. The logic itself does not change. The cache is valid only when both flags are off, forceRender is false, the same set is stored, its changeId matches, and the theme version equals the last change time. attachTo still takes the view tag only in debug mode, and only when the tag is empty or already a StyleRenderRecord.

In addDebugStyle, it.name is probably nullable now, and debugStyles is a ConcurrentHashMap, which rejects null keys. The simplest fix is to fall back to className as the key. The catch is that several unnamed styles from the same class will overwrite each other under that key. That seems acceptable for debug-only output, and it beats throwing or skipping the style. Tests should cover three things. First, isCacheValid turns false when either flag is on, when forceRender is set, or when the last change time moves after setStyleSet. Second, addDebugStyle with a null name stores the entry under the class name. Third, attachTo leaves a foreign tag untouched.